The GroMore rewarded video adapter reports a reward whenever the reward callback fires, even when the RewardItem says verification failed. It also stays silent when the ad fails to show. Callers should get the real verify result and hear about show failures.

Right now onRewardVerify sets the shown flag to true without reading the RewardItem. Per the class comment, that flag is the reward flag that gets forwarded. So a failed server-side verification still looks like a granted reward to the app, and users could be rewarded when the network said no. The fix is to store rewardItem.rewardVerify() instead. I'm not adding a separate reward event. The adapter already reports reward at close, and keeping that timing leaves the other callbacks as they are. I'll update the class comment to match.

onRewardedAdShowFail currently has an empty body, so a show failure leaves the caller waiting with no callback. I'll forward adError.thirdSdkErrorCode and thirdSdkErrorMessage through notifyShowError. It's worth checking that adError can't be null there. Tests should cover three things: a RewardItem with rewardVerify() false gives a not-rewarded close, a true one gives rewarded, and a show failure calls notifyShowError with the third-party code and message.